When a screen share stops and the "no screen" message is shown, the view can crash. If the scaled cursor bitmap is the same object as the source cursor bitmap, it gets recycled while still in use. A zoom or reset running on another thread can also hit a bitmap that was cleared midway. The view should survive these races and keep the cursor intact.

In the teardown path that sets screenBitmap to null and posts ShowMessageTask, the code nulls sourceBitmap and then recycles scaledBitmap whenever it is non-null. The scaling step probably hands back the source bitmap unchanged when no scaling is needed. In that case scaledBitmap and sourceBitmap are the same object, and recycling one kills the other. I will recycle only when scaledBitmap is a separate copy, checked by reference against sourceBitmap. The check has to happen before sourceBitmap is nulled, so I move that assignment to the end. scaledBitmap is nulled either way, and System.gc stays tied to an actual recycle.

The second problem is in applyZoom and resetZoom. Both check the screenBitmap field for null or recycled and then read it again further down. resetZoom is synchronized, but applyZoom is not, and the teardown may run on another thread. So the field can turn null between the check and a later use. Copying it into a local at method entry keeps every later read in the method consistent without adding locking.

A test should cover two cases. First, teardown with scaledBitmap equal to sourceBitmap must leave that bitmap unrecycled. Second, teardown with a distinct scaled copy must still recycle it.